The composable lambda classes, such as PlanItemContent, implement Function2 but name their call method `j` and return `Unit.a`. Against the standard Kotlin runtime, `Function2` requires `invoke` and the Unit singleton is `Unit.INSTANCE`. They should build and be callable as ordinary Kotlin functions, returning the real Unit, so Compose can invoke them.

Today PlanItemContent's override is called `j`, and each of its three `kind` branches ends by returning `Unit.a`. The `@Override` on `j` only holds if the `Function2` in use declares a method by that unclear name. With the standard `kotlin.jvm.functions.Function2` it won't compile, and nothing routes a call to `invoke` into this body. The same holds for `Unit.a`: the standard singleton is `Unit.INSTANCE`. So I rename the method to `invoke` and return `Unit.INSTANCE` in every branch. The bodies stay exactly as they are, including the `K(49)` flags in the default branch and the `S()` skip paths. I could instead keep `j` and add a delegating `invoke`, but that leaves two entry points and still references a nonexistent field.

The sibling lambdas need the same treatment. That includes TitleLambda, LabelLambda, CardLambda, ScreenLambda, OrderDetailScreen and others. Any caller that still invokes `.j(...)` directly needs a look too. A test should call each instance through the `Function2` interface and check that the expected composable is reached. It should also check that the result is the same object as `kotlin.Unit.INSTANCE`.